Deleting a song from the song list, an album, an artist or a playlist leaves its row on screen afterwards. After a confirmed delete, the deleted song should leave whichever list it was deleted from. Play All should still line up with the rows that remain, so the lists do not go stale.

SongsListAdapter extends RecyclerView.Adapter directly. It holds arraylist and a songIDs array, and updateDataSet rebuilds songIDs through getSongIds(). Nothing lets outside code drop a single row. The delete dialog in TimberUtils.showDeleteDialog needs to take out the deleted song's row, and it should work the same way for all four song adapters. So I am giving them a shared abstract parent, BaseSongAdapter, which declares removeSongAt(int). That way the dialog does not need to know which concrete adapter it was handed or use instanceof checks.

removeSongAt follows NowPlayingQueueAdapter's behaviour. It removes the song at i only when i < arraylist.size() and ignores an index at or past the end. It then always rebuilds songIDs so Play All indexes the remaining rows. A negative index is not guarded, so I leave callers to pass valid positions. arraylist must be a mutable list. That probably holds for the loaders' ArrayLists, but I still need to check it. A test should pin down three things: removing a middle index shrinks both arraylist and songIDs; an index equal to the size changes nothing; and songIDs matches the remaining songs in order.